The ID3v1 tag reader keeps the 128-byte tag text it reads from the end of the file in a one-letter variable, `a`. That makes the header check and the field slicing hard to follow. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

In readID3V1Tag, the method seeks to 128 bytes before the end of the file and reads them. It decodes them with the caller's charset into a String named `a` and closes the file. It returns false unless the first three characters match "TAG" ignoring case. Otherwise it trims nulls from title, artist and album at character ranges 3–33, 33–63 and 63–93. I am renaming `a` to `tag`, which says what the string holds. This is part of a wider cleanup of cryptic names that probably runs across the reading and processing classes. It is a pure local rename, and no callers depend on the name.

I am deliberately leaving the odd parts as they are. The reader closes the caller's file, and the character offsets assume a single-byte charset. Changing either would change behaviour, which this cleanup should not do.

No new test is needed beyond the existing ones still passing. A tagged file should still give the same fields, and a file without "TAG" should still return false.